Reading channel meta-data with PIDUtil.getJuLeAppIdAndChannelId throws a ClassCastException whenever the stored context is not an Activity, such as an application or service context. It should work with any Context. The unique-ID builder also carries redundant string conversions worth tidying.

In getJuLeAppIdAndChannelId I cast mContext to Activity only so I can call getPackageManager(). That method is defined on Context itself, so the cast adds nothing. It also breaks the moment mContext holds an Application or Service context, which is probably how some callers set it up. The code right below already calls mContext.getPackageName() directly. The fix is to drop the cast and the local Activity variable and call getPackageManager() on mContext. I don't want to widen the catch to swallow the ClassCastException, because that would only hide the failure. A test should pass a non-Activity Context and check that the meta-data value comes back.

While I'm in the file, the MD5 hex builder starts from new String() and returns toUpperCase().toLowerCase(). An empty literal and a single toLowerCase() give the same result. The hex digits from Integer.toHexString are already lowercase, so the returned ID stays the same.